The SSL (Sound Sense) fragment no longer compiles against the current base fragment and home types. The shared code renamed the program-operation type, turned the session-active check into a property, and changed the hook for wiring view models. The fragment must follow those APIs so the Sound Sense screen builds and routes back navigation and view-model observation as before.

Today SslFragment imports ProgramOperation from the home package and takes it as the parameter type of showBothHaMustBeConnected, which forwards it to buildProgramOperationErrorDialog. It overrides initViewModel to call startObservingRouting(sslHomeViewModel). In shouldFinishActivityOnBack it calls isViewModelSessionActive() as a function. The base fragment and home package probably now expose HomeChangeType, a property isViewModelSessionActive, and a setupViewModels hook that calls observeViewModel. The same move shows elsewhere: SslHomeViewModel now reads interactor.pricePoint as a property instead of calling getPricePoint(). So this is mostly renaming, not new behaviour.

I keep every method body's intent the same. The dialog tag stays "bothHaMustDialogTag", ensureLocationService() still runs before the back check, and the fragment still observes only sslHomeViewModel. I still need to check that buildProgramOperationErrorDialog now accepts HomeChangeType, and that every caller passes the new type. A test should confirm two things. First, back navigation finishes the activity exactly when the session is active. Second, routing events from sslHomeViewModel still reach the fragment after setupViewModels runs.